The week header view, like other calendar and weather views, converts dp and sp to pixels with a helper from the month-calendar core package. Kotlin views use yet another helper from a common base library, named differently. We want one shared conversion helper in the weather calendar package, used by every view. That gives consistent sizing and stops the widgets depending on an unrelated module.

WWeekHeadView uses ViewUtils.dpToPx for the 2 dp baseline adjustment and the 1 dp line stroke, and ViewUtils.spToPx for the 12 sp text size. WMonthView relies on the same helper. MainLayout instead calls DisplayUtils.dipToPx from a common base package. That leaves two dp helpers with different names, and nothing in the weather calendar package to serve the new views. I am adding a DisplayUtils class in the weather calendar utils package. Its dpToPx returns a rounded int, dpToPxF returns a float, and spToPx returns a float. The week header then switches its import and its calls to that class. I am not keeping ViewUtils as an alias, because that would keep the cross-module dependency alive.

I need to check whether ViewUtils.dpToPx returned an int, a float or a truncated value. If it did not round, the baseline and stroke width could shift by a pixel. The new spToPx returns a float, which is what setTextSize expects. I also need to search the rest of the project for leftover ViewUtils or dipToPx calls. A test should pin down that dpToPx rounds the density-scaled value and that spToPx follows the font scale.